The video feed fragment passes bare numbers to framework and library calls where named constants exist. These are the orientation given to the pager's layout manager, the screen mode given to the player's setUp, and the SDK level in the version check before the "boom" animation. A reader has to look up what 1, 0 and 24 mean. The code should read plainly, with behaviour left exactly as it is, matching the cleanup going on in the related fragment and adapters.

In this fragment, initVideoView builds a ViewPagerLayoutManager with the literal 1 as its orientation. The player is started with videoPlayer.setUp(jzDataSource, 0, JZIjkMediaPlayer.class). The guard before showing img_boom and loading "boom.json" is written as Build.VERSION.SDK_INT > 24. Each one works, but none says what it means. The similar fragment and adapters get the same kind of cleanup: MATCH_PARENT in place of -1, INFINITE repeat counts, and Toast.LENGTH_LONG in place of 1.

I swap each literal for the constant with the same value. The orientation becomes LinearLayoutManager.VERTICAL, which needs an import of androidx.recyclerview.widget.LinearLayoutManager. The screen mode becomes Jzvd.SCREEN_NORMAL, and Jzvd is already imported. The SDK check becomes Build.VERSION_CODES.N. I keep the strict greater-than as it is. Switching to >= with N, or otherwise touching the bound, would be a change in behaviour, and that is not the aim here. I also don't rewrite ViewPagerLayoutManager to take a typed orientation. That would reach beyond this cleanup, and its constructor probably just forwards the int to LinearLayoutManager anyway. I should still check that it does, so VERTICAL really is the intended meaning of 1.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm that VERTICAL is 1, SCREEN_NORMAL is 0 in the Jzvd version the project uses, and VERSION_CODES.N is 24. If those hold, there is nothing new to test. A quick manual pass is enough: the feed still pages vertically, videos start in normal (not fullscreen) mode, and the boom animation still appears only on the same devices as before.